The upload progress sink refers to its I/O types through unreadable short names (o.F, o.k_2, o.g_2, and a method called b). The class should use the real okio types and method names, so it reads clearly and matches the rest of the networking code.

ProgressSink extends an unclear base type k_2 and takes an F as its delegate. It overrides a method b(o.g_2, long) that calls the super implementation and then adds byteCount to bytesWritten. On the first write, while totalBytes is still 0, it looks up the total length. From how it is used, k_2 is probably okio's ForwardingSink, F is Sink, g_2 is Buffer, and b is write. ProgressRequestBody is moving to okhttp3 and okio names in the same pass: it wraps its sink through wrapSink(Sink) and Okio.buffer. So this class has to accept a Sink and extend ForwardingSink, or the two no longer match.

I only rename imports, the superclass, the constructor parameter, the overridden method and its super call. The counting logic and the one-time total lookup stay as they are. With @Override on write(okio.Buffer, long), the compiler catches a wrong signature. A test should push known byte counts through a wrapped sink and check that bytesWritten and the reported progress add up. It should also confirm that the data reaches the delegate.